The promotion port report's data plugin is harder to read than it needs to be. In the query method, the SQL that sums the remaining limit quantity per promotion policy is built in a variable called `returnsql`. That name suggests it is what the method returns, but it is only an intermediate limit query. The result is also stored in a temporary just to return it. Please make this readable without changing the report's output.

Right now the top-level query method gets `TimeServiceHelper.now()`, passes it to `queryregiondataset`, stores the result in `outerDataSet`, and returns that on the next line. The temporary adds nothing, so I'll return the call directly. Inside `queryregiondataset`, a StringBuilder named `returnsql` builds the statement against `dpm_limit`. It filters on status 'C', enable=1, and `starttime <= ? and endtime >= ?`, and groups `sum(qtylimititems.leftlimitqty)` by `policy.promotionpolicy.id`. That builder feeds `orm.queryDataSet` with `nowdate` bound twice. The name `returnsql` reads as if this were the method's final query, when the method goes on to build a `QFilter` on `policystatus` = 'D' and `endtime >= nowdate`. So I'll rename it `limitsql`, which says what it is.

This is a pure rename plus inlining. The SQL text, the parameter list and its order, the algo key `this.getClass().getName()`, and the later filter all stay exactly as they are. Behaviour should not change. The builder is a local, so every use of it is inside this method. I only need to update the declaration, the four `append` calls and the `toString()` call passed to `queryDataSet`, and the compiler will catch any I miss. I'm not touching the existing comments or the `ownerids` handling. There's no new behaviour to test. The check is that the report returns the same DataSet as before for a given date, including that both placeholders still receive `nowdate`.